The calendar tab and several related screens keep their shared composable lambdas in holder objects with unreadable backtick names like `ComposableSingletons$CalendarTabContentKt` and members like `lambda$232659305`. This file also carries dead duplicates such as `emptyActionSecond`, `invokeSecondAction`, `eventCardContentAlt`, `negateAlt` and `identityAlt`. The names say nothing about what each lambda draws, and the copies invite edits to the wrong one. I want descriptive names and the redundant helpers gone, with no visible change in the UI.

The floating add button in `CalendarTabContent` passes its icon lambda as `ComposableSingletons$CalendarTabContentKt.lambda$232659305`. That holder exists so a lambda that captures nothing is one shared instance, and recomposition gets the same value each time. That purpose is fine. The problem is that the name tells a reader nothing. The same pattern repeats in the holders for the profile, data, bottom sheet, add-event list and update screens. I'm renaming each holder after its screen, for example `CalendarTabSingletons`, and each member after what it renders, for example `addEventIcon`. Keeping them as object vals, and not inlining them at the call sites, preserves the single shared instance. Every reference to an old name across the touched files has to be updated, or the build breaks.

This file also has byte-for-byte twins. `emptyActionSecond` matches `emptyAction` and `invokeSecondAction` matches `invokeAction`. `eventCardContent` and `eventCardContentAlt` share the same parameters, and `negateAlt` and `identityAlt` match `negate` and `identity`. I keep one of each. Before deleting, I still need to check whether anything calls the removed names and point those callers at the survivors. The surviving `eventCardContent` must keep the body its callers expect. Because behaviour shouldn't change, a compile plus a screenshot or UI check of the add button, the card content and the bottom sheet is the right test.